ResultForwarder's no-argument callback is still typed against a local Action interface with a call() method. Callers elsewhere are moving to Kotlin's standard function types. It needs to be usable wherever a standard no-argument function is expected, so callback types stay consistent across the app.

ResultForwarder dispatches on mode and implements Action, Consumer and ListenerEvent. Its no-argument entry point is call(), which casts target to VodDetailActivity, sets the season and repopulates the episode list. Neighbouring classes are being moved off their own Action/Consumer interfaces onto kotlin.jvm.functions.Function0 and Function1 with invoke(). Examples are TargetCallback, SettingsAction, SessionCheckAction and SwitchCallback. BackgroundRunner.submit now takes Function0 and Function1 values. A ResultForwarder that still implements l2.Action would not fit where a Function0 is required.

I'll replace l2.Action with Function0 and rename call() to invoke(), keeping its body as is. I'll leave Consumer and ListenerEvent in place, as SwitchCallback does with its non-function interfaces. Anywhere that builds a ResultForwarder and passes it as an Action, or calls call() on it, needs updating. That still needs a project-wide search. A test should confirm that invoke() on a VodDetailActivity target still sets the season before repopulating the episodes.